The markup properties dialog identifies the set-property event by the bare number 16, both when it broadcasts a width change and when it handles incoming events. Use the named event type instead, so readers know which event is meant and the code cannot silently drift from the event definitions.

Right now the dialog builds a MarkupEvent with a hard-coded type of 16 when the line width changes, and onMarkupEvent switches on the same literal 16. A comment beside the broadcast explains that 16 is the type onMarkupEvent handles, which shows the number carries no meaning by itself. If MarkupEvent ever renumbers its types, this dialog would quietly send and match the wrong event. I'm going to use MarkupEvent.MARKUPSETPROPERTY in both places. I'm assuming it equals 16, but I still need to check that, because otherwise behaviour changes.

A constant in a switch case has to be a compile-time constant, so MARKUPSETPROPERTY must be a static final int. Otherwise the case label won't compile. Nothing else in the file needs to change. A test should pin down that a width change still makes the dialog's width field refresh.